The settings registration test goes on to log in after creating the account and waits up to 30 seconds for the server to hand back a role. That makes it slow and fragile, and it tests login instead of registration. It should check registration alone: the account is created and the screen still shows demo status.

Right now `registrationRefusesBadPasswordsThenLoginShowsTheStatus` runs the registration form through its bad-password cases and waits for "Учётная запись создана". It then retypes "secret", clicks "Войти" and blocks in `rule.waitUntil(30_000)` until `AppPreferences.accountRole(app)` is non-null, because only a login caches the role. Only after that does it check "Статус: Демо-режим", that `accountLogin` is "ivan", and that `LicenseManager.isFull(app)` is false. So the test depends on a second round trip to the server, and the long wait is what makes it slow and brittle.

I will end the test at registration and rename it `registrationRefusesBadPasswordsThenCreatesTheAccount` so the name says what it covers. I keep the status, stored-login and `isFull` checks, but they now have to hold right after registration. I still need to confirm that registration alone stores the login and leaves the status text on screen. I won't assert anything about `accountRole`, since registration doesn't set it. Login should have its own coverage, and I need to check that some other test already exercises it.